The AppStart screenshot test saves target/start.png before the app's thumbnails are visible. They load in the background and then fade in, so the saved image shows the screen without them. The screenshot should capture the launcher activity as a user actually sees it, with the thumbnails loaded and fully shown, so that it is a useful visual check.

Right now the test builds the launcher activity with Robolectric, calls idle() once on the main looper's shadow, and draws the decor view into a bitmap. A single idle() only runs tasks that are already queued on the main thread. Thumbnails that finish on a background thread post their results later, so they miss this window. Even when a result arrives, the view probably begins a fade-in animation when it is first drawn, and that animation needs the clock to move forward. One idle() followed by one draw therefore gives a screen with no thumbnails.

My plan is to loop a fixed number of times, sleeping briefly in real time so the background work can finish, then calling idleFor with a short Duration so posted callbacks run and Robolectric's clock advances. Next I draw once to start the fade, idle again for long enough that it completes, and draw a second time. A callback-based wait would be more exact, but the test has no hook into the loading, so a bounded wait keeps it simple at the price of some wall-clock time. The test should save start.png with the thumbnails fully opaque.